The recovery screen's input handlers reach the view model's form state through accessor methods, unlike the direct access wanted across these handlers. The password handler should read the form-state holder directly, with exactly the same behaviour, so the recovery handlers stay consistent.

Today PasswordInputHandler.invoke checks that the text is non-null, fetches the MutableStateFlow of RecoveryForm with viewModel.getFormState(), and sets its value to a copy built from the current code, the current confirm-password, and the new text in the third slot. The code, email and verify handlers make the same kind of call on RecoveryViewModel, and I am switching them all together so every handler reads formState, user and uiState as fields. The getters are probably being dropped or no longer used. This only works if RecoveryViewModel exposes formState as a field visible from the handler's package, so I still need to check its declaration and visibility. I'll also remove the stray blank line before the class.

The copy call must keep its argument order: code first, confirmPassword second, and the password in the third slot. VerifyPasswordHandler puts its text in the second slot, so mixing the two up is easy. There is no length limit here, unlike the code handler's `s.length() < 7` check. A test should confirm that typing a password changes only the password field, leaves code and confirmPassword untouched, and writes to the same flow instance the view model exposes.